Drawables across the app are loaded through several different helpers. Some screens use the in-house DrawableResolver, some use a compat wrapper, and others use an oddly named h.a_2.b call. That makes it hard to know how vector drawables and tints get resolved. The request is for every drawable lookup, including the benefit detail adapter's completed and remaining states, to go through the standard AndroidX AppCompat resource loader.

In the benefit detail adapter, drawCompleted fetches ic_combo_checked_filled through DrawableResolver.getDrawable and sets it on the thumbnail. drawRemaining does the same for the bg_combo_card_adapter_gray background. The same pattern appears in the data binding classes, and there are other entry points too: a compat.AppCompatResources wrapper and an unclear h.a_2.b call. I want one well-understood loader. AppCompatResources.getDrawable from androidx.appcompat takes a context and a resource id, so it should drop in at each call site with no other change. I could route everything through DrawableResolver, but that keeps a project-specific layer whose behaviour I would still need to check. Using the AndroidX call directly is simpler.

In each file I swap the import, the call, or both, and leave the surrounding logic alone. That includes the known oddity that drawCompleted tints an existing background while drawRemaining replaces it. AppCompatResources.getDrawable can return null, and I should probably check that the Kotlin and Java receivers tolerate that. I also need to look for DrawableResolver usages elsewhere before removing it. A test should confirm that both adapter states still show the expected drawables, and that the binding placeholders still load.